When the user picks which accounts count as saving accounts in the savings goals screen, the choice is never written back to the stored accounts. Nobody else hears about the change either, so it is gone after reload and other screens do not update. The selection should be saved without blocking the UI. Only after that should the screen continue, for example by closing the dialog.

The view model AccountValue holds a list of KontoValue entries in accounts, each with an id and an isActiveSavingAccount flag. The fragment flips that flag when a row or checkbox is clicked. It also keeps the save button from dismissing the dialog, and closes the dialog only from a save callback. Nothing here persists the flags, though. I'll add a method that takes a Runnable. It copies the list first, so later UI edits don't race the background work. Then, in App.runInBackground, it loads each Konto through KontoDao, sets isActiveSavingAccount, updates the row, and posts an EntityChange built from the old and new state on the event bus. Listeners can refresh that way. At the end it hands the callback to App.runOnMainThread, so the fragment can dismiss the dialog safely.

Edge cases: a value with a null id, or an id that no longer loads, is skipped and not treated as an error. The old snapshot has to be taken before the Konto is mutated. A test should check that the flags persist, that one change event is posted per existing account, and that onSaved runs on the main thread after all updates.